When a signed-in reader changes the notification times in the side-menu settings, the choice is only stored on the device. The user's record on the server never learns the new times. The server should receive the updated settings whenever the reader changes them, so it can act on what the reader actually chose.

Today EumakhApplication's onCreate sets up analytics and usage stats and ends with setLaunchStatsAtAppStart. Nothing there listens for settings changes. SettingsUtils extends Observable, so a change in it can notify observers, but no observer forwards anything to the backend. The section chooser does not call a backend update when it saves either, and settings need one too. I could call the API from each settings dialog, but every new setting would then need its own call. A single observer registered once at app start, calling new EumakhApi().updateUserSettings() on every update, covers all settings in one place. I should still check that the notification-time path really calls setChanged and notifyObservers, because otherwise the observer never fires.

A test should open the notification-time row, pick only the morning, confirm, and then look up the user in the server state and check that the stored times match that choice. The test signs in first. I should also check what updateUserSettings does when nobody is signed in, since the observer fires regardless of sign-in state.